The ad web page crashes in two situations. The first is when a page finishes loading before it has a title. The second is when a user tries to open a download link, such as an ftp address, that no installed app can handle. A page without a title should simply show an empty title. A link nothing can open should show the toast "没有可操作的应用" instead of taking the screen down.

In `WebPageChromeClient.onProgressChanged`, when progress reaches 100 the code sets the title bar from `web1.getTitle()`. It then calls `.equals` on that title to compare it with "找不到网页" and "Webpage not available". `getTitle()` can return null when a page has no title yet, and then the comparison throws. Flipping each comparison so the literal is the receiver handles null without adding a separate check. A null title falls through to the else branch, as any other title would. That branch's contents still need a look to confirm it tolerates a null title. The title text itself ends up empty, and a test should check that.

Both download listeners, `DownloadPromptListener` and `DownloadStartListener`, build an ACTION_VIEW intent from the URL and call `startActivity` unguarded. A URL scheme with no handler raises `ActivityNotFoundException` and crashes the activity. I'm wrapping both calls in a try/catch that shows the same toast, "没有可操作的应用", that the main browser activity is getting for the same case. I don't query the package manager first, because the try/catch matches the main activity's handling. Tests should have Robolectric check for resolvable activities, fire an ftp download, confirm the dialog, and assert the toast text.